The provider classes in app.data.module depend on the opaque D3.e_2 and D3.d_2.c types. That makes the dependency-injection wiring hard to read and maintain. They should use Dagger's own factory interface and provides-method null check, so their intent is clear and matches the other providers.

AuthInterceptorProvider implements e_2 and returns NetworkModule.INSTANCE.createAuthInterceptor(preferencesStore) passed through d_2.c. From how it is used, d_2.c is probably a non-null check on a provides result, and e_2 a factory marker. The names say nothing, though. The same pattern repeats across the module's providers: TokenAuthenticator, Json, Preferences, HttpClient, Database, and others. I am converting them together so no provider is left on the old imports.

The fix swaps e_2 for dagger.internal.Factory and d_2.c for Preconditions.checkNotNullFromProvides. I do not wrap these in a local helper, because the Dagger types say exactly what the code means. The method signature and the delegation to NetworkModule stay unchanged, so callers are unaffected.

The other providers, and the comment that mentioned d_2.c, already have the same update. I also need to check that D3 has no remaining users before it can go away. A test should confirm that provideAuthInterceptor returns the module's interceptor and still throws on a null result.